The view models use inconsistent names for the hook that gives the base class its network model. Some override getNetworkModel, some getNetworkViewModel, some getBaseRepository. They also rely on the unclear helpers LazyUtils.createLazy and Intrinsics.e. Unify all of them under one repository accessor name and use the standard Kotlin runtime calls, so the code reads consistently.

TicketTypeViewModel builds its model through LazyUtils.createLazy with TicketTypeModelFactory.INSTANCE. It guards its constructor argument with Intrinsics.e, whose name says nothing. It overrides getNetworkModel and returns getModel(). Sibling view models override the same hook under different names. SearchViewModel, BlockViewModel and FansBadgeViewModel already expose a getRepository method and forward to it from a differently named override. So I am settling on getRepository as the single override name in BaseViewModel. Then those forwarding overrides can go, and callers such as SearchResultFollowClickHandler call getRepository directly.

In this class I swap to kotlin.LazyKt.lazy, which keeps the build-once, same-instance behaviour the doc comment describes. I replace Intrinsics.e with checkNotNullParameter and rename the override. BaseViewModel must declare getRepository, and every subclass and caller needs the rename. A test should check that repeated getRepository calls return the same instance, and that a null application still throws.